When `init` is called more than once before start-up work completes, only the last init-finish callback runs. Earlier callers never hear that init is done. Init can also stall completely when no app-market channel implementation is present, because that step never reports that it has ended.

Every caller that passes a finish callback to `init` should get it exactly once, after all init tasks have ended. This should hold even when those tasks fail, for example because no server can be reached.

`InitRegister` keeps one `Runnable callback`. `invokeCallback` overwrites it, and `check` posts it to the UI handler once `pending` is empty. A second `init` before the tasks drain therefore replaces the first caller's callback. I want to keep a list of callbacks instead. `invokeCallback` appends to it. `check` copies and clears the list under the lock, then posts each one outside it, so each runs once. I could make `init` ignore repeat calls, but callers would still lose their callback. Merging the runnables into one chain would hide ordering. A list keeps each caller's callback separate and runs them in the order they registered.

The second cause is in `AppMarket`. It registers a "硬核初始化" event and passes `finish` into `singleInstance().init`. When there is no channel implementation, the empty implementation probably never calls back, so `pending` never empties. I'll finish the registration right away when `!isLive()`. I still need to check that nothing later calls `finish` twice on that path and that a second `finish` does no harm.

The existing test only checks that lifecycle hooks run once per activity and that the init activity is kept as the init main activity. I'll extend it so both `init` calls record "initFinish". It drives the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` in a bounded loop of up to 200 polls with 50 ms sleeps, since the requests fail with no server. It then calls `getSDkInfo` and asserts the exact sequence, with success and app key `demo-sy-appkey`. The init and destroy counters must still each be 1.